VipJsCallbackHelper keeps its callbacks in a plain HashMap. getParamString walks that map on the WebView's JavaScript bridge thread while other code adds or removes callbacks. A callback may even remove itself during the walk. Concurrent or re-entrant changes can break the dispatch. Adding, removing and dispatching should work together without errors, from any thread.

Today `callbacks` is a raw `new HashMap()`. `getParamString` loops over `callbacks.keySet()` and looks up each entry. The comment says this runs on the JavaScript bridge thread, not necessarily the main thread. A HashMap iterator is fail-fast, so an `addCallback`/`removeCallback` from another thread, or from inside a callback, can throw ConcurrentModificationException mid-dispatch. Unsynchronized access from several threads can also corrupt the map.

I'll switch the field to a ConcurrentHashMap. Its weakly consistent iterators never throw on concurrent change, and its puts and removes are thread-safe. That keeps the public `Map` type and the replace-on-same-id behaviour. Synchronizing every access or copying the key set before each dispatch would also work. Both are clumsier, and a lock held while callbacks run risks deadlock.

One edge case: a key removed after iteration reaches it makes `get` return null. The existing code should probably null-check `localParamCallback` before invoking it, which I still need to confirm. ConcurrentHashMap also rejects null keys and values, so callers passing null need a look. I'll update the comment on iteration order.

A test should have a callback remove itself, and another add a new one, during `getParamString`, and check that no exception escapes.